The login screen's code, and a few other places in the app, are full of casts that do nothing. The login activity casts its view delegate to the login view type on almost every line that touches the phone field, password field or toolbar, even though the presenter base is already parameterized with that view type. Elsewhere, values that are already strings are cast to String. The noise makes the login logic hard to read and hides which casts actually matter. The code should read cleanly, with no change in how login, registration or password recovery behave.

The login activity extends AppCompatActivityPresenter parameterized with LoginActivityView. Throughout the class it reaches its widgets as ((LoginActivityView) delegate).phoneEdit, .pwdEdit and .toolbar, and once through findViewById on the delegate to disable the visitor button. These accesses show up when filling in stored credentials from prefs, setting up the account field's adapter, input type and hint, wiring the toolbar navigation when MyApplication.useDefaultTheme is set, validating input in the click handler, reporting a bad account format, and refilling the fields in onActivityResult for request codes 100 and 200.

Because the base class is generic over the view type, delegate is probably already declared as that type parameter. That would make every cast redundant: the compiler already knows delegate is a LoginActivityView. The casts look like they were written before the base class was generic, or out of caution, and nobody removed them. They add no checking. If the type ever went wrong, the cast would fail at runtime instead of at compile time, which is worse than relying on the generic type.

My plan is to drop the cast everywhere in this activity and use delegate directly. Another option would be a local variable or a typed getter holding the cast view. That only moves the redundancy somewhere else and adds a name to maintain, when the generic parameter already does the job. I also don't want to touch the base class. Before removing anything, I'll confirm that delegate's declared type in AppCompatActivityPresenter really is the type parameter. If the casts come out and the class still compiles, that settles it.

Behaviour needs to stay identical. The same fields are read and written in the same order. The trim on the account name stays. The empty-password check and the email validation for configMode 2 stay. The isLoggingIn guard stays. The setError and requestFocus calls still happen on the same branches. The input-type branching on configMode, isNightMode and logEnabled is untouched. The onActivityResult paths still populate the fields before showLoadingDialog. Nothing here adds or removes a null check, so a null delegate would fail the same way before and after.

The same cleanup applies beyond this file. In SceneAdapter, items.get(i) is cast to String before setText. items is probably a typed list of strings, so that cast goes. I'll check its declaration first, because if it's raw or Object-typed the cast is needed for the right setText overload. In YKInfoListActivity, getStringExtra already returns String, so casting its result is pointless. Other files probably contain similar casts and get the same treatment, each checked against the declared type before the cast is removed.

There's no new behaviour to test, so the main check is that everything compiles without the casts. That is the proof they were redundant. Beyond that, the existing login flows should be exercised. The stored account and password should prefill the fields. An empty account or password should show the matching error. In email mode, an invalid address should be rejected. The visitor button should become unclickable when tapped. Returning from the forgot-password and registration screens should fill both fields and start login. Scene labels should still show their names, and adding a device should still prompt for an alias.